In the selection list dialog, tapping a row does not reliably deliver the chosen item to whoever opened the list. The adapter's listener contract declares no callback, so callers have no way to learn which entry was picked, and it is untyped, so nothing ties a callback to the enum the list holds. Row inflation and click wiring also go through unclear helper calls instead of the usual platform APIs. The list should report the tapped item, with its own type, to the caller.

Today `SelectListAdapter` inflates each row through `h_2.p(...)`, and each holder gets a click listener built as `new m_2(20, this)`. Both names are unclear, and I can't tell from here what a tap actually does. The public `Listener` interface is empty and raw, and `listener` is declared with that raw type. So no caller can receive a selection through it, and nothing connects a callback to the adapter's `T`.

I'll make `Listener` generic in `T` and give it `onItemSelected(T item)`, typing the field as `Listener<T>`. The holder's click listener becomes a lambda. It reads `getBindingAdapterPosition()`, and it calls the listener only when a listener is set and the position is at least 0 and below `items.size()`. That bounds check covers holders that are being removed or rebound, where the position can be -1 or stale. Inflation switches to `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which is the plain framework path and matches the other adapters in this set. The lambda only reports the item. It does not touch `selected`, which leaves that choice to the caller.

Every place that implements or assigns `SelectListAdapter.Listener` probably needs updating to the typed interface and the new method. I still need to check those callers, because the raw form would now cause compile warnings or errors. A test should confirm three things. A tap on row n passes `items.get(n)` to the listener. A null listener does not crash. A holder with no valid binding position sends nothing.